The query, delete and update overrides in AuthProvider use meaningless parameter names such as s, strings and s1. This makes it hard to tell which argument is the selection, its arguments or the sort order. They should use the usual ContentProvider names so the code reads clearly.

Right now query takes its selection, selection arguments and sort order as s, strings and s1. The comment inside it already says that the uri, projection, selection, arguments and sort order are all ignored. With those names, though, a reader has to know the ContentProvider contract by heart to match each one to its role. delete and update have the same problem with s and strings, and both simply return 0. I'll rename them to selection, selectionArgs and sortOrder, which match the framework's own naming. Then the comment and the signature agree, and any later code that starts using these arguments reads naturally. The renamed arguments come out of query, delete and update only.

Parameter names are not part of a Java method's override signature, so nothing that calls or resolves these methods is affected. The bodies do not read these parameters, so the bodies stay as they are. I can't tell from these methods whether insert or the other overrides in the class use unclear names too, so they still need a look.

Behaviour does not change. The check is that the class still compiles as an override of ContentProvider, that query keeps returning the same contactdata rows for the fixed username, and that delete and update still return 0.